In PrivacyDataPermissionService, the rule for combining a field's policies when a second grant arrives is written out twice. One copy is in the branch that builds authors from computed policy values. The other is in the branch that reads them from the result set. Each copy repeats the same three comparePriority calls for form, export and print policy. I want that merge rule kept in one place. Behaviour must not change. Then a future fix to how grants combine cannot be applied to one path and missed in the other.

Right now both code paths follow the same pattern. If the field has no DesenAuthor yet, they set the form, export and print policies straight from the incoming values. If an author already exists, they replace each policy with comparePriority(incoming, existing). comparePriority returns the value with the lower rank, which is the more permissive one, so a field granted through several sources ends up with the loosest of each policy. The earlier path takes the incoming values from local variables. The result-set path takes them from the fformpolicy, fexportpolicy and fprintpolicy columns. Otherwise the merge is identical.

I'll add a small private helper that takes the author and the three incoming strings and does the three comparePriority assignments. Both else-branches will call it. I'm keeping the first-grant assignment inline. It is a plain copy, and pulling it in would mean a flag or a second helper for no real gain. I'm not changing comparePriority either. Any null or unknown-rank handling it has applies the same way as before, because it still gets the same arguments in the same order, incoming first and existing second. That order matters: when the ranks tie, comparePriority keeps current, which is the existing value. The helper's parameter order has to match it.

A test should cover the merge through both paths. It should give one field two grants whose policies differ in each dimension, for example stricter form but looser export. It should then assert that the author ends up with the more permissive value of each policy independently. It should also check that a single grant is copied through unchanged.